The edit-country settings screen cannot be driven by the profile view model today. The model offers nothing for the screen's confirm button, its progress indicator, its error message or its closing after a save. The screen needs these so the user can pick a country, see the save in progress, dismiss an error, and return once the change is stored.

The profile view model already holds what the country screen needs, but only in forms the screen cannot bind to. It has a countrySource for the chosen country, a countryError holding a string resource, a saving flag, a savedEvent, and saveWith together with updateCountry to run a save. The screen wants plain observables instead: the chosen code, to enable confirm; the error with a way to clear it; a confirm action; a ViewState for its indicator; and a finished signal. I am adding thin adapters that map and re-expose this existing state rather than keeping new state. Separate fields could drift out of step with what the rest of the model already relies on. So countryCode maps the source to its code and stays null while nothing is chosen. avatarUpdate maps saving to Loading or Ok(Unit). finished returns savedEvent itself.

dismissError writes null to countryError, so countryError has to stay a mutable holder; that needs a check. The name avatarUpdate is odd for a country save, but the screen expects it. Elsewhere, Country gains an id, the registry exposes its countries and context, and the binding gains confirm, indicator, error and autocomplete. Tests should pin three things. countryCode must follow the chosen country and be null when none is chosen. The indicator must show Loading exactly while saving is true. dismissError must clear the error.